The place-autocomplete adapter's filter writes the adapter's backing prediction list from the background filtering thread. Meanwhile the UI thread may be reading that same list for getCount or getItem. This can cause races, stale or mismatched rows, or crashes while the user types. The list should only change on the UI thread, when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns getPredictions(constraint) straight into mResultList. After that it fills results.values and results.count from the list. The adapter reads mResultList from the UI thread, so the list can be swapped in the middle of a layout pass. Then the count the ListView was told no longer matches the data. The fix is to keep the predictions in a local variable inside performFiltering and return them only through FilterResults. In publishResults, which runs on the UI thread, I assign mResultList from results.values before I notify.

I have to keep the current behaviour the same. A null constraint skipped the query and left mResultList untouched, so I only assign when the constraint is not null. A failed query returns null from getPredictions, so the field ends up null, as it does today. The count-based choice between notifying a change and invalidating stays as it is. Assigning results.values needs an unchecked cast. A test should check three things: the list changes only after publish, a null constraint keeps the old list, and a failed query leaves it null with zero results.